In the lustrum widget's `configureView`, the value read from the "header_image" key sits in a variable called `headerTitle`. That name suggests header text, not an image URL or reference, which misleads anyone reading or extending the widget. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now `configureView` reads `obj.getStringWithDefault("header_image", "")` into `headerTitle`. It hides the `imageViewBackground` ImageHolder when that string is empty. Otherwise it passes the string to `img.setImage` and makes the view visible. The value is only ever used as an image source, so the name `headerTitle` is simply wrong. Someone adding a real header title later could easily mix the two up. I'm renaming the local to `headerImage` so it matches the JSON key it comes from.

This is a local variable, so the rename touches only its declaration, the emptiness check and the `setImage` call in this method. Nothing outside the method depends on it. I'll leave the logic as it is, including the `===` length comparison, because this is a pure rename. No new test is needed. Existing behaviour should stay identical: the background is hidden for an empty or missing "header_image" and the image is set otherwise.